The test roundsBecomeTabsAndPagesThatFollowEachOther is flaky. It can pass or fail depending on a late server answer left over from an earlier test. It should only continue once this page's own round data has arrived, so it reliably checks the three round tabs and pages.

Right now the test opens the page and waits until the adapter of IndexDdqFragment.getViewPager() reports a count of 3. The pager is shared and reachable statically. So a page opened by an earlier test can fill it first when its answer comes in late. The wait then ends before this page's own answer has arrived. After that, the tab titles, tabItems, the hidden linear_loading layout and the round of the first instantiated IndexDdqListFragment may describe the wrong response, or not be set up yet.

The signal I can trust is this page's own loading layout. Only the page's own answer hides it. So I look up linear_loading on the page once and wait until it is View.GONE. Only then do I check that the adapter count equals 3. That assertion replaces the old wait condition and no longer works as a gate. The old trailing visibility check becomes redundant, so I drop it. A comment records why the wait targets the loading view. The remaining assertions stay as they are.